Room's handling of our Kotlin entities is unreliable. Each persisted column lives in an m-prefixed property (mDownloadUrl, mIconUrl, mVersionCode, mNumber, mWhiteListed and so on), and each also has a plain-named wrapper property (downloadUrl, versionCode, and so on). Because of this pairing, Room can't cleanly tell which accessor belongs to which column. We want the download and phone-number entities to map each column unambiguously to its backing value. The schema and column defaults must stay as they are, and the existing wrapper properties must keep working for callers.

Today every column on NuovoDownload and PhoneNumber is a Kotlin var named with an "m" prefix and annotated with @ColumnInfo. Next to it sits a second var with the unprefixed name and a custom getter and setter over the backing one. Kotlin compiles each backing var to a private field plus getMDownloadUrl and setMDownloadUrl, while the wrapper adds getDownloadUrl and setDownloadUrl. Room finds fields and then looks for matching accessors, and it tolerates an "m" prefix when it matches them. So for a field like mDownloadUrl, both getMDownloadUrl and getDownloadUrl are probably candidates. That is the likely source of the ambiguous-accessor trouble.

I'd rather not rename or restructure the properties, because the wrapper names are the public API other code uses. Annotating each backing var with @JvmField turns it into a public JVM field with no generated accessors. Room can then read and write it directly and never has to choose between getters. The wrapper properties and their get and set bodies stay untouched. @JvmField only works on properties without custom accessors that are not private or open. These backing vars are plain initialised vars, so that should hold. On PhoneNumber, mId keeps @Transient and @PrimaryKey(autoGenerate = true) alongside the new annotation.

One side effect needs a check. Any Java code that calls getMId, getMNumber, getMDownloadUrl and the like loses those methods and must switch to field access or to the wrapper properties. I also need to look at the other entities in the project for the same pattern. A test should insert and reload a NuovoDownload and a PhoneNumber through their DAOs and confirm that every column round-trips. It should also confirm that the declared defaults still apply: processed "0", download attempt "1", and white-listed "1" (the comment says rows written without that column read back as white-listed).